OrbitTracker's public inputs are named `tick` and `phase`, which doesn't say what they mean. They are really a vertical angle and a horizontal direction. Callers such as MainTrg already label the value "направление", so the names mislead readers and invite mix-ups. The fields should carry names that match their meaning, and every caller and test should follow.

In update, `tick` feeds sin and cos scaled by angularStep. Its sine, times range, raises the altitude above originHeight, and its cosine shrinks the range into a horizontal projection. It is only used while below 1499; at 1499 or above the full range is used. `phase` then rotates that projection to produce x and y. So `tick` is a vertical angle and `phase` is a direction. The local `tickProjection` is really a projected range. I'm renaming the fields to `verticalAngle` and `direction`, and the local to `rangeProjection`. I'll also update the class and constructor comments. The arithmetic and the 1499 and 999999 thresholds stay exactly as they are.

Because these are public fields, every assignment has to move in the same step, or the build breaks. That covers MainTrg, Dif_FGC, PathCalculator, and this test. The test's table `rangePhaseXHemisphere` becomes `rangeDirectionXHemisphere`, and it sets `direction` instead of `phase`. Its expected x values and hemisphere flags stay the same, which pins down that behaviour is unchanged. I should still search for any other users of the old field names.